Several fields in the shared base class for the preview and playback window fragments have names that say the opposite of, or something other than, what they hold. The per-window voice map is called "paused" flags but is true when voice is on. The cell store is named like a record-view manager. A sparse int map and the value read from it are named after channels, which they probably do not hold. This keeps misleading people reading the audio and window code. The names should match what the fields hold, the subclasses and the bottom panel should follow, and behaviour should not change.

BaseWindowFragment has a protected CellStore field named recordViewManager. Subclasses use it for cell views, player cores, the handler and clear(). The same file also keeps voicePausedFlags, a SparseBooleanArray keyed by window index. Reading the writes settles its meaning. The voice toggle stores true right after resumeAudio and setVoiceState(true), and false after pauseAudio. The audio sync loop reads the flag into a local called shouldBeActive and keeps audio only when it is true. The update path resumes audio when the flag is set and needsResume is pending. So the stored value means "voice is on", and the name says the reverse.

The cause is only naming. The code does the right thing, but anyone touching the audio logic has to remember to read the flag backwards. That is easy to get wrong, for example when adding a new caller or reading saveSettings in PreviewFragment, where a true flag maps the channel state to 0. The CellStore field has the same problem on a smaller scale: its name suggests recording, but it is the store of cells and players that the adapters receive.

There is also the SparseIntArray channelMap and the protected int currentChannel, initialised from channelMap.get(0, 0). I am renaming them to scaleModes and scaleMode. That assumes they hold a scale or display mode and not a channel, so I still need to look at their other readers and writers to confirm it before settling the names.

One alternative is to keep voicePausedFlags and invert every stored value so the name becomes true. That touches every write and every read, including the shouldBeActive check, the needsResume condition, the swap logic and saveSettings. One missed site would silently mute or unmute a window. Renaming keeps every value and condition exactly as it is, so the risk is limited to compile errors, which the compiler catches. I rename the field to voiceOnFlags and the swap locals to voiceOnA and voiceOnB. I also update the swapWindows doc comment that names the field. The CellStore field becomes cellStore, after its type.

These fields are protected and used outside the base class, so every use has to follow. In PreviewFragment that covers the clear() calls, the PlayAdapter constructor argument, getPlayers(), handler.removeCallbacks, voiceOnFlags.clear() in the request-code-100 branch, and saveSettings. In PlaybackFragment it covers clear(), the adapter in setup and rebuildGrid, getPlayers() in onStarted, and getCellViews() in startPlayFile, the label refresh and the zoom attacher. PlayBackBottomMenuPanel reaches into playbackFragment.cellStore for setZoomLayout and setWindowLabel. Uses beyond these still need a search. The defaults stay as they are: get(key, false) for the flags, and saveSettings' bare get(key), which returns false for a missing key on a SparseBooleanArray.

Since behaviour must not change, a test should pin down the existing semantics under the new names. Toggling voice on the current window stores true for the computed window index, and toggling off stores false. Activating PPT while voice is playing clears the flag. swapWindows exchanges both recorder cores and flags, and leaves explicit entries for both windows even where a window had none. After a page change, only the current window with a true flag keeps audio. A build of all three dependent classes confirms no stale reference is left.